The settings screen code in SetMoreActivity is hard to read because of throwaway names. Callback parameters are called `s` and `p`, an item-click view is called `list`, and there are one-off locals such as `context` and `msg` that do nothing but pass a value along. Anyone reading the backup, restore and user-data callbacks has to work out what each placeholder means. I want these callbacks and helpers to read clearly, with descriptive names and without pointless temporaries. Nothing the user sees may change: the same toasts, the same messages and the same reload behaviour.

SetMoreActivity wires several asynchronous callbacks into UserDataManager. loadUserData hands back a success flag, a nullable string and a list of UserData. uploadUserData and restoreDataJson report a success flag and a nullable string, and restoreDataJson also streams a Double progress value. Each lambda forwards to a private handler, either onUserDataLoaded, handleBackupResult, handleSyncResult or onDownloadProgress. Those handlers and the lambdas call the string `s` and the progress `p`. The ListView click listener names its clicked-row argument `list`, which suggests the adapter view rather than the row.

None of this is a behavioural bug. The cost is readability. In handleBackupResult and handleSyncResult the string is appended to a failure message and shown in a toast, so it is plainly a failure reason. `message` says that, and `progress` describes the Double that onDownloadProgress only logs. For the click listener I'll use `view`, the usual name for AdapterView.OnItemClickListener's second argument. It's only forwarded into onSettingItemClick, so I rename it in both places.

I'll also drop temporaries that add nothing. isNetworkAvailable copies TEApplication.appContext into a typed `context` local before passing it to NetworkUtil.isNetworkAvailable. Inlining it removes the only use of android.content.Context in this file, so that import goes too. The two failure branches build a `msg` declared as `String?` even though string concatenation never yields null, then pass it straight to ToastUtil.toast. I'll pass the concatenation directly. The expression stays the same: the resource string followed by `message ?: ""`, with no separator, so a null reason still gives just the failed text, as the existing comment says.

I thought about a wider cleanup, such as removing the `activity: SetMoreActivity` parameter that each handler takes even though it's always `this`, or the explicit `Unit` returns in the lambdas. I'm leaving those alone. Changing handler signatures or lambda bodies goes beyond naming and is easier to get subtly wrong around the callback types UserDataManager expects. Keeping the explicit `Unit` means the lambda shapes passed to loadUserData, uploadUserData and restoreDataJson don't change at all, so there's no risk of a type-inference difference. This stays a rename-and-inline pass.

Edge cases are about behaviour staying the same rather than new logic. When the message is null, the toast must still show only the failure text. onUserDataLoaded still receives the same arguments in the same order, so its comment about using only the first record and leaving userData null on failure still holds. The item-click path into onSettingItemClick is unchanged apart from the parameter name. I'll check for other references to the removed `Context` import in this file before deleting it. The same naming pass applies elsewhere: SetAdapter's loop variable `s` becomes `section`, and in WebLinkActivity the `wvc` temporary goes and the `b` flag in onOptionsItemSelected becomes `handled`.

There's nothing new to test functionally, but the existing behaviour is worth pinning down. A failed upload or restore with a null reason should toast exactly the failure string. With a non-null reason it should toast the failure string immediately followed by the reason. A successful backup should still trigger reloadUserData. A successful restore should still notify the adapter. The build must compile cleanly with the unused import gone.